Level6 draws its two background layers with a bare number, 17, as the drawImage anchor. A reader has to look up what 17 means or rely on a comment to learn it. The anchor should be written so its intent is plain from the call itself. This should match how image anchors are written across the other levels and the Game screens.

In Level6's background drawing, each of RM.Background[1] and RM.Background[2] is clipped to a rectangle whose left edge is x minus half the image width, using x of 100 and 140. Each image is then drawn at that x with anchor 17. A comment explains that 17 is HCENTER|TOP, which is why the image lines up with the clip. I'll replace the literal with Graphics.HCENTER | Graphics.TOP. That is the same value, so nothing renders differently, but the link between the anchor and the width/2 clip offset can now be read directly.

I'll use the Graphics constants rather than a local named constant so the code stays in line with Level7, Level8 and Game. They get the same treatment for 17, 36, 40 and 3, and Game's class comment drops its table of numeric anchors. The existing comment in Level6 stays useful because it explains why the clip and anchor agree. A test only needs to confirm that background positions are unchanged.